Several Robolectric tests switch bottom-navigation tabs on TeleHomeActivity by repeating the same three steps: select the item, flush pending fragment transactions, and look up the fragment in tele_main_fram. Any test should be able to open a tab in one step and get the shown fragment back.

Right now TeleHomeActivityTest has a package-private instance tab(int id) helper that calls setSelectedItemId on tele_bottom_navigation, runs executePendingTransactions, and returns findFragmentById(R.id.tele_main_fram). UploadFragmentTest and TeleCategoryFragmentTest don't use that instance helper, so they repeat the select-and-flush lines, and UploadFragmentTest also repeats the lookup. If fragment setup ever changes, every copy has to change with it. AppHost is already the shared test helper with static waitFor and list-text utilities, so a static tab(TeleHomeActivity, int) belongs there.

I'm adding it to AppHost and importing androidx Fragment there. TeleHomeActivityTest drops its instance helper and its Fragment import. The other two tests call the shared helper, and UploadFragmentTest casts the result to UploadFragment. Behaviour stays the same: the helper still flushes transactions before the lookup, so the returned fragment is the new tab's fragment. The existing tests are enough to cover this. eachTabShowsItsFragmentWithTheSearchCleared already checks each tab's fragment class.